The keyboard show/hide code asks for the input method service with the bare string "input_method". Other code reads shared preferences with a bare 0 as the mode. The values work but say nothing to a reader and are easy to mistype. Use the platform's named constants so the intent is clear, without changing behavior.

In KeyboardController, showKeyboard and hideKeyboard both cast the view's context service lookup, getSystemService("input_method"), to InputMethodManager. The same literal is probably repeated in the subclass's hide and show paths, and getSharedPreferences calls elsewhere pass a bare 0. Nothing is broken. The literal equals Context.INPUT_METHOD_SERVICE and 0 equals Context.MODE_PRIVATE. Still, a typo in a raw string compiles fine and only fails when the method call on the cast result hits null at runtime. I could pull the lookup into a shared helper on KeyboardController, but a plain constant swap keeps each call site readable and keeps the behavior identical.

Here I import android.content.Context and replace both literals. I do the same in InsetsKeyboardController, and I use MODE_PRIVATE in the shared-preferences call sites. A search for remaining "input_method" and bare mode values in other files is still worth doing. No test should see a difference. Showing and hiding the keyboard should behave as before.